In the store total ranking fragment, the like button and the load-more handler are still inline lambdas. The other listeners in the same setup block, such as item click, pull-to-refresh, retry and search, are already separate listener objects that call back into the fragment. The like and load-more handlers should follow that same pattern. This keeps the setup code consistent with the rest of the project and makes the like and paging logic readable as named fragment methods.

Right now the like listener is a lambda passed to storeAdapter.setListener. It fetches the StoreMuliTgRankingBean at the tapped position. If the bean is non-null, it shows the "处理中..." loading dialog and calls likePresenter.praise(2, storeuid, position). The load-more lambda calls storeListPresenter.loadStoreMuliTgRankingList with storeBean's storeuid, areaId, page, keyword, 15 and sort. Everything else in that block already goes through a create(this) listener, and other screens such as the clerk ranking activity and the daily store activity are being moved the same way. These two lambdas are the outliers.

I'll move each body into a package-private fragment method, onLikeClick(position, holder) and loadMore(). They will be wired through small listener classes built with create(this), matching StoreTotalRefreshListener and the others. I'm choosing instance methods rather than the static activity-taking helpers used elsewhere because the fragment's existing listeners likely already call back into instance members. I still need to check that. The bodies must stay word for word. Loading the page at call time matters because refresh and results change page and keyword. The null check on the bean must remain, and dismissLoading in the status callback still closes the dialog. The two new listener classes need to exist and implement the adapter's listener and the recycler's load-more interfaces. A test should confirm that tapping like calls praise with type 2 and the right storeuid and position, and that load-more requests the current page with a size of 15.